BaseFragmentActivity's fragment handling is written against unreadable single-letter names for the fragment manager and transaction type and their methods, such as `n`, `a()`, `b()` and `g()`. That makes finding, showing and removing fragments hard to read and easy to get wrong. It should read through the ordinary AndroidX fragment API, behaving exactly as it does now, to match the sibling base activities that are being brought onto the same API.

Right now the class uses a transaction type called `n` and calls `a(tag)`, `a()`, `a(fragment, tag)`, `a(fragment)` and `b()` on it and on the manager, and gets the manager through `g()`. Because of the overloads, the same name `a` means a tag lookup, beginning a transaction, adding and removing. From the call sites and from the parallel base activities these map to `findFragmentByTag`, `beginTransaction`, `add`, `remove` and `commit`, with `g()` being `getSupportFragmentManager()`. I'll use the `FragmentTransaction` import and those names throughout `findFragment`, `showFragment`, `removeFragment` and the end of onCreate. The `fragmentManager` field is inherited, and it is probably typed as `FragmentManager` once the parent chain is moved to `FragmentActivity`. That still needs checking, since this class extends `BaseWebActivity`. The other base activities need the same mapping so the names resolve consistently.

Behaviour must not change. `removeFragment` still skips a null fragment through `AppLinkUtils.isNull`. `findFragment` still depends on the manager being set in onCreate, which the comment says happens only when a session exists, so calling it earlier still fails as before. I'm not touching the odd `MediaControllerCompat...ExtraBinderRequestResultReceiver0` import. Its purpose is unclear, but it is out of scope here. A test should show a fragment by tag, find it by that tag, remove it and see that it is gone, and check that removing null does nothing.